Several fragments each register their broadcast receiver with the same copied version check: the not-exported flag on API 33 and up, a package-scoped signature permission before that. Any fix has to be made in every copy. This registration should live in one place so all fragments behave the same.

FragmentRecordBook registers localReceiver for "com.mine.history" with its own inline branch on Build.VERSION.SDK_INT. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. FragmentRecordBook, FragmentRecordVideo, FragmentRecordCartoon, FragmentDownloadVoice, FragmentDownloadComic and FragmentDownloadBook all repeat this two-line branch. If the permission name or the flag ever changes, each copy has to be edited, and one is easy to miss.

I'll add registerOwnReceiver(context, receiver, filter) to the QUtils companion and call it from each fragment. I considered a BaseFragment method, but a static helper that takes a Context also works for callers that aren't fragments. The behaviour must stay exactly the same: same flag, same permission string, null scheduler. Pairing with unregisterReceiver in onDestroyView doesn't change. The Build import leaves each fragment. The manifest permission the helper depends on probably needs a look. A test should check that registration below API 33 still requires that permission, and that on 33 and up it uses the not-exported flag.